The cost-table screens break in several small ways. A table drawn again for a new date can lose its unit line or push it off the bottom. Some table types seem to fail when they get no column titles, an empty list, or a single title. A negative value such as -5 does not reliably show in the plain table. Choosing a region that has no data for the picked day can leave the region tabs unusable. Every table should draw any title set, keep its unit as the last line, show negative numbers, and leave the tabs working.

The price screens build their tables through a family of views: ExTableView, TableViewSubTitle, TableViewGiaCoSo, TableViewGiaThanh, TableViewBasic and TableViewCKTT. Each one takes a model through initTable. The model carries a list of column titles, a map from LabelValue to a list of RowValue, and for TableModel a unit string such as "USD/thùng". The existing test only checks a plain load and the no-data error view. It picks a date, sees three southern rows and the do005 unit text, then picks a date with no data and sees the error view. Nothing there covers a table being drawn twice, unusual title lists, or leaving a region that has nothing for the day.

I think the views probably assume the title list has a header cell plus at least one value column. They likely index into it, or size rows from it, without checking for null or for lists that are too short. That would explain failures with null, empty, or single-title input. The unit line is probably added once, or added before the rows. When initTable runs a second time on the same view, the new rows end up below the old unit line, or the unit is lost. I'll go through each view and make the title handling tolerate every list length. I'll also make initTable rebuild its content so the unit TextView is always the last child. For the tab problem, I suspect the region switch disables the tabs while it loads and only turns them back on when rows arrive. That re-enable step has to run on the empty path too.

One option is to make the models always return a non-null title list. That doesn't help, because the models expose plain setters and the screen can still pass null. The views are where the titles are read, so the guard belongs in the views. For the unit line, clearing the view and re-adding everything is simpler than trying to find and move an existing unit child. It also works the same way across all the view types.

The edge cases I want covered are null titles, an empty list, one title, and three titles. I also want a row holding a negative value next to a positive one, since a negative number may be dropped or formatted away. "-5.0" is what the plain table should show for -5f. Redrawing matters most for TableViewBasic and TableViewCKTT, which are reused on a date change, so each should run initTable twice.

The test should build a fresh model for each view in each title case and feed it through a small generic helper. The helper fills the same rows through each model's own setTitleTables and setValueOfRow. The test then asserts that the last child of the basic and chiết khấu tables shows the unit, and that ExTableView shows "-5.0" with three titles. In the activity test I'll add two checks. First, after the first load, the last child of the gt_xang_m92 group is a TextView. Second, after picking a date with no data and tapping the northern tab, the error view is visible and the southern tab is still enabled.

Other files are being worked on at the same time: the month name "Okt" becomes "Oct", a TableGiaCoSo column name is corrected, and new tests cover the CSV import, the PDF download failure, the end-day check and the section icons. Those don't touch these views, so this test only needs the model and view imports plus RuntimeEnvironment to get a context for building the views directly.